The view model behind the GIF picker is called AlneMexViewModel. That name says nothing about what the class does, so the DI components that register it and the fragments that use it are hard to follow. It should be renamed to GifPickerViewModel everywhere, with no change in behaviour.

The class in the alnemex package takes a CacheStore and uses it to load GIF tags and results. It debounces search queries by 300 ms and exposes the pagination state. Its name, AlneMexViewModel, hides all of that. Several places refer to it by that name. In this file, ConversationComponent2's providers() keys mediaPresenterProvider under AlneMexViewModel.class. CommentsComponents uses it in both its builder and mappings(). PostCreateComponent holds an alneMexViewModelProvider field, MediaPresenterFactory's generic type refers to it, and PostFragment declares feedViewModel with that type.

I am doing a plain rename to GifPickerViewModel rather than adding an alias or a subclass. The map keys are Class objects, so a leftover alias would register under a different key from the one the fragments look up. Every import, map key, comment and provider field name has to move together. In this file that means the import, the comment in providers(), and the ImmutableMap key, with the same provider value.

MediaPresenterFactory keeps its name for now. Other references I have not checked still need a look. A test should confirm that each component's factory resolves GifPickerViewModel.class to a working instance.